When someone presses "开门" on a door intercom, the request is posted on the event bus, but nothing in the app acts on it, so the door never opens and the user gets no feedback. The guard device the event names should open for the logged-in householder as a remote open, with a "开门成功" or "开门失败" toast. The push pop-up tests should also cover this. They should cover how an alarm's "check" behaves when the notification page is already open, and the fingerprint-lock warning pop-up, so these paths stay working.

Today the intercom screens post an OpenDoorActionHandlerEvent on LoveBus, and no subscriber on the app side takes it. I want one bus subscriber in the service package that calls PropertyApi.openDoor through SelrorelFactory.getPropertySingleton(). It passes the event's data, which is probably the guard device id, along with the stored user's id and household type and open type "2" for remote. It toasts success or failure. A plain object registered once is better than hooking this into an Activity, because the intercom can be on screen while no particular app Activity is alive. A static register() that does nothing after the first call keeps repeated start-up calls from subscribing twice and firing openDoor twice per press.

The handler reads PreferencesProvider.getUserInfo() when the event arrives. That means the test's setUp must now give the stored LoginUserExtVo an id and a household type. Without them the backend replacement has nothing sensible to match. Both the error callback and a non-success result end in "开门失败", so an unknown guard shows the same message whichever way the stub rejects it. The call runs on Schedulers.io and observes on the main thread, so the test cannot assert straight after posting. It has to wait until ShadowToast reports the expected text. For the positive case I also want to check that the stub recorded "guard-9" among its guard opens. The stub's PushCalls probably still needs addGuardDevice and guardOpens, or something like them.

The alarm test currently mixes two things: the check button opening the detail page, and malformed payloads closing at once. I am splitting it into two tests and adding an alarmMsg helper that takes the pageUrl. The first test then follows the started intent into a real NotificationActivity. It confirms the web view loaded the relative "/alarm.html" under the hybrid base. Then it fires a second alarm whose pageUrl is already absolute. With the notification page open, that second check should start no new activity. It should load the absolute URL unchanged into the existing web view. This covers reuse of the open page and also shows that absolute URLs are not prefixed. The controller is destroyed at the end so the open page does not carry over.

The malformed cases become their own test: an empty alarm content, broken JSON for the gateway warning, and an unknown alarmType for air control. Each must finish immediately.

The fingerprint-lock warning pop-up has no coverage yet. Its extra key is the upper-case "CONTENT", which is easy to get wrong, so the test uses it exactly. With lockInfo "1栋大门" and warnType "3", the dialog should show the lock name, and its tip should start with "密码输入错误三次". Pressing cancel should finish the activity.

Imports follow from this: WebView, ActivityController, ShadowToast, LoveBus, the event and handler classes, and assertNull in place of assertNotNull. The class comment also gains a mention of the intercoms' door-open request. What the tests must pin down is a single remote open reaching the backend for a known guard with a success toast, a failure toast for an unknown one, page reuse with correct URL handling, and the lock dialog's content and close.